Every ShareVariableLog.log call in the share-variable plugin passes its severity as a bare literal 1. A reader cannot tell what that number means without looking up the logger. Call sites should state the error severity by name so the intent is obvious and consistent across the plugin functions.

In DeleteAllVariableOfCollectFunc and its siblings (SetVariableFunc, GetVariableFunc, CopyVariableFunc, Variable.addVar, and others), ShareVariableLog.log is called with a literal 1 for rejected input and for caught DeviceException failures. The value is a magic number. Nothing at the call site says that 1 means error level, and a mistyped level would go unnoticed. I want a named level constant on ShareVariableLog, LEVEL_ERROR, and every call site switched to it. That keeps the logger's int signature unchanged, which is less churn than an enum or separate logError methods.

LEVEL_ERROR has to equal 1 so that output does not change. I should confirm whatever level filtering the logger does. Behaviour elsewhere stays the same: DeleteAllVariableOfCollectFunc still replies 0 even for an empty name. Other files with literal levels probably exist, so a search for remaining numeric arguments is needed. A test should check that LEVEL_ERROR is 1 and that an empty-name call still logs at that level.